When an external command asks the softphone to pop up for an incoming call (extcmd_popup), nothing visible happens. A minimised or hidden window stays where it is, the ringing line is not selected, and the user cannot see who is calling. Wanted: the popup request restores and raises the main window, selects the incoming call's line and shows "Incoming call: " followed by the caller in the status label. Once that call stops ringing, the status label goes back to the normal status text.

TimerTickListener fires every 100 ms on the event thread. It refreshes the status label from engine.statusText whenever asyncrec_statuschanged is set or the text has changed. It also updates the line-state label and blinks ringing lines. Nothing in it reacts to a popup request. The engine probably records the request as popupRequested and parks the call in phone.asyncrec_call, and nothing on the Swing side acts on it. The timer is the natural place to act, because touching the frame has to happen on the EDT and the timer already runs there.

On each tick, if popupRequested is set and there is a call, I clear both fields and call API_SetLine on the call's line. I set label5 to the translated "Incoming call" plus API_GetIncomingDisplay. If a frame exists, I clear its ICONIFIED bit, make it visible and call toFront. The frame may be null when the panel is embedded, so I guard for that.

The hard part is keeping the caller text on screen. The next tick would overwrite it only if the status changed or asyncrec_statuschanged was set, but I still need a way back. I remember the shown call in popupShown. At the start of each tick, once that call's state is no longer CallSession.INCOMING, I drop it and set asyncrec_statuschanged. That forces the normal status back even if statusText never changed.

A test should use an iconified JFrame and a ringing call on line 2, then set the request flags. It should check that the selected line is 2, the label reads "Incoming call: Alice (alice)" and the frame state is NORMAL. After the call moves to SPEAKING, the label should return to statusText.